The online schedule webview crashes when no URL is set, and also when the URL has no scheme. In both cases the screen should fall through to the empty-URL handling and not throw. Coming back to the screen should also stop reloading the page and wiping out where the user was.

Right now loadUrl calls Uri.parse(url) and then uri.getScheme().equals(...). The url == null || url.equals("") branch, which handles the empty case, comes after that check. So a null url makes Uri.parse throw before that branch is reached. A string with no scheme, including "", gives a null scheme and a NullPointerException on the equals call. The empty-URL branch can never run. I'll map a null url to Uri.EMPTY, read the scheme once into a local, and compare with the string literal first, as in "http".equals(scheme). A missing scheme then just fails every comparison and control reaches the null/empty check. I keep this guard in place rather than moving the null check above the scheme test, so the existing branch order and the other else branches stay as they are.

Separately, onResume calls webView.loadUrl(url) every time the activity resumes. That reloads the page and discards the user's scroll and navigation state. It also skips the scheme check, so it could hand a null url straight to the WebView. I'll drop that call and leave initial loading to loadUrl. Where loadUrl is called from still needs a look, to confirm the first load happens without onResume. Tests should cover a null url, an empty url and a scheme-less string, which should all reach the empty-URL check without an exception. They should also check that http, https and file URLs still load and that resuming doesn't reload.